The update download service returns the default start mode from onStartCommand. If the process is killed mid-download, the system may restart it with a null intent, and reading the extras then breaks. The service should not be restarted that way, and a test should confirm this.

LoadService.onStartCommand reads the "name" and "url" extras straight from the intent and starts MyApkDownLoad, then returns super.onStartCommand. The default from Service is probably the sticky mode. So after the process is killed, the system could recreate the service and call onStartCommand with a null intent, and intent.getStringExtra would fail. Returning START_NOT_STICKY means the system will not restart it without an intent. I prefer that to adding a null guard. A resumed download with no name or URL has nothing useful to do, and the user can start the update again.

In UpdateDownloadTest, the service is driven through the ServiceController's startCommand, which throws away the return value. I'll build the service, call onStartCommand on the instance directly with the captured download intent, and assert it returns Service.START_NOT_STICKY. That needs the Service import. The rest of the test, which checks the notifications through to the install screen, should carry on unchanged.